The Android glue code in the SimpleGame package uses raw magic numbers where the platform offers named values. Input types for the text edit fields are set with 129, 1, 2 and 8194, colors are written as hex literals, an SDK check compares against 31, and the sound player defines its own MODE_STATIC. Some log calls also hardcode tag strings. Readers have to look up or trust comments to know what these numbers mean, and the comments can drift from the code. The values should be written so they explain themselves, with behavior left exactly as it is now.

In TextEditAgent the run method sets the input type of m_txtCtl with bare integers, and a comment spells out what each one means: 129 is text with the password variation, 1 is plain text, 2 is number, and 8194 is number with the decimal flag. The created EditText gets a background of 0x00000000 and a text color of 0xffffffff. The keyboard-close log uses the literal "TextEditAgent" as its tag. None of this is wrong at runtime. The trouble is that the meaning lives only in the comment. I plan to use the InputType constants, OR-ing class and variation or flag where two apply, and to use Color.TRANSPARENT and Color.WHITE. That lets the explanatory comment shrink to the one line about the password flag winning over parentType.

I am choosing the framework constants rather than local named constants, like the MODE_STATIC that SoundPlayer defines. A local copy only restates the platform value and can be mistyped. The combinations have to produce the same integers. TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD is 1|128, which is 129. TYPE_CLASS_NUMBER|TYPE_NUMBER_FLAG_DECIMAL is 2|8192, which is 8194. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so the behavior is identical.

TextEditAgent needs an import of android.graphics.Color. InputType is probably already imported, but that needs a check. The log tag moves to TAG. KeyboardHeightProvider refers to TextEditAgent.TAG, so that field has to be accessible from the same package and equal to the old string.

The same cleanup spreads to a few other places. ColorDrawable(0) becomes Color.TRANSPARENT. SoundPlayer uses Build.VERSION_CODES.S and AudioTrack.MODE_STATIC. The log tags in ResourceAgent and GL2JNIActivity move to their TAG fields, which still need a look to confirm that they exist and hold sensible values.

There is nothing behavioral to test. A simple check would assert that the input type set for each of the password, text, number and decimal branches equals 129, 1, 2 and 8194 as before.